In ArrowTool, the parameter of setDefaultProperties is called `pln`, an unclear abbreviation that hints at a polyline even though the method takes a Line. It should get a clear name that matches its type, so the method is easier to read and maintain. Behavior must not change.

setDefaultProperties(Line pln) applies the tool's defaults to a Line annotation. It sets opacity from the default transparency using (100f - transparency) / 100f, with the comment noting the value is not clamped. It also sets the stroke, border width, border color, internal fill color, and the line start and end styles. The parameter name `pln` is unclear and reads like "polyline", which is misleading for a plain Line. Renaming it to `line` makes each setter call read naturally.

This is a local rename of a parameter, so callers are unaffected: Java calls do not depend on parameter names, and the method signature's type stays Line. I keep every call and the opacity formula exactly as they are, and I leave the unclamped transparency alone because changing it is out of scope here. Nothing else needs to change. Existing tests that check the defaults applied to a Line should still pass without edits, and no new test is needed beyond confirming the file compiles.